Several UI tests click the same button twice and must work around the app's rule that a button accepts only one click within 500ms. Each test does this with its own clock-based wait, and those waits are duplicated and inconsistent. The tests should handle the debounce in one shared way.

In SchoolShowTest, collectTogglesAndMyCollectionsFollows reads SystemClock.uptimeMillis and busy-waits until more than 500ms have passed before the second click on iv_collection. The comment says a button counts only one click in 500ms. SchoolListTest's filterTab does the same wait before clicking ll_filter. MajorTest instead idles the main looper for 600ms. These are three copies of one workaround, and each caller has to remember where to put it.

I want a shared tap(view) helper on AppTest that deals with the debounce window itself. I use it for the first click of each pair and for every click in SchoolListTest's filterTab, and drop the manual waits, while the other follow-up clicks stay as plain performClick. That only works if tap leaves the clock past the window, so the helper probably needs to advance time after clicking, and its code still needs a look on that point. With the waits gone, the SystemClock import in this file goes too. The tests should pin down that the second click on the same button really toggles the collection back and that the item leaves the collection list.